The instrumented UI test classes each carry their own copies of the same plumbing: setting a fake ANDROID_ID, logging in through the login screen, typing into fields, entering an OTP, reading on-screen texts, and finding, reading and answering alert dialogs. The copies have drifted. The Max Card tests and the profile tests use different device ids, and each fixes small problems in its own way. I want these tests to share one set of helpers and one device id. Then a new journey test is short to write, and a fix to the plumbing reaches every test at once.

Right now the Max Card test class has its own @Before that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. It passes that same literal to getInsertRedeemPromotion and register. It keeps private visibleTexts(View), alerts(), alertMessage() and enterOtp(), and it logs in by setting UltimateEditText fields and clicking btnLogIn by hand. The profile test does the same with "a148faa8d76b100a" and its own logIn, alert and DatePicker helpers, and the other journey test repeats much of it again. Every waitUntil-then-read of an alert is written out twice: once to wait for a message, once to read it.

The cause is that AppTestSupport only offered launching, following, waiting and reading an activity's visible texts, so each class grew what it needed. I'm moving the device id into the base class as DEVICE_ID, with the @Before that installs it there. Every test class inherits it and the service calls that pass a device id use the constant. The alert lookup goes there too: it walks the fragment managers recursively and keeps the showing UltimateAlertDialogs. So do the login flow through LogInActivity, plain typing and clicking by view id, and OTP entry. In this class, callers become awaitAlert(activity, what), which waits and returns the message, and answerAlert(activity, R.id.tvPositive). bind() becomes three type calls and a click. logInFromMaxCardTab keeps its assertion that the followed screen is a LogInActivity and then hands it to the shared logIn.

The alternative the code suggests is to leave the helpers where they are and just unify the id literal. That still leaves three subtly different alert walkers and login routines to keep in step. A shared base is already where launch and follow live, so it is the natural home.

One edge case needs care. BindMaxCardActivity fires the system permission request as it opens, and that intent has no component. The shared follow now passes over such componentless intents when looking for the next app screen. openBindScreen currently consumes the permission intent with nextStartedActivity just to check it. I'd rather only peek at it, so the check does not eat the queue that follow and later assertions read. As a result, the bound-card test cannot just assert that nextStartedActivity is null anymore. Instead it drains the whole queue and asserts that the only action started is "android.content.pm.action.REQUEST_PERMISSIONS". That is the real claim: the card was refused and nothing beyond the screen's own permission request was launched.

visibleTexts is already in the base and takes an Activity rather than a View. The calls here already pass activities (main, screen), so they should still fit. Several imports become unused: Settings, UltimateEditText and UltimateAlertDialog. The Fragment, FragmentManager and FragmentActivity imports are probably unused here too and want a look. The profile test and the other journey test need the same treatment: drop their local copies, their own ANDROID_ID @Before and their literal ids. Any other helpers they rely on, such as the DatePicker answering, probably have to move too. The ProfileTest's old id changes to DEVICE_ID, and since accounts are registered and logged in with the same value inside each test, that should not change behaviour, though it is worth rerunning.

What the tests must keep pinning down is unchanged: the session-expired message text and that answering it lands on the More tab with userId cleared; the mismatch and already-linked messages on binding; the bind screen staying open after a refusal with nothing beyond its permission request launched; and the wrong-OTP message clearing the pin view. The refactor should leave every assertion's expected string exactly as it is.